The edit profile screen misbehaves in two ways. With an invalid session it closes, but still logs the "edit profile opened" analytics event and keeps setting itself up. After a pause and resume without a stop, each edit in the name, email or phone fields is handled more than once. Both should happen exactly once, or not at all when the session is invalid.

In onCreate, when presenter.isSessionValid() fails, I call finish(), but finish() only schedules the close. The rest of onCreate still runs, including AnalyticsManager.getInstance().trackEditProfileOpened() and the setup after it. Returning straight after finish() is the smallest fix. Wrapping the rest of onCreate in an else would nest a long method for no benefit. I also update the comment so it describes the early exit.

The second problem is in the method, probably onResume, that attaches the activity as a TextWatcher to mName, mEmail and mPhone. The listeners are only removed in onStop, but a resume can follow a pause without a stop. Each such resume adds the watcher again, so edits fire duplicate callbacks. I could move the registration to onStart to match onStop, or track it with a flag. Calling removeTextChangedListener on all three fields just before adding them is simpler and keeps the existing order, and I expect it to be harmless when the watcher is not registered. Tests should check that an invalid session records no open event, and that pause then resume without a stop still gives one callback per edit.